The My Package screen misbehaves in two situations. If a bought package's "pi_session_info" object is empty, parsing the order data can crash. If the package request fails at the network level, the loader keeps spinning with no feedback. The screen should show an empty session list in the first case, and should hide the loader and tell the user about the network problem in the second.

When building each bought package, the code reads "pi_session_info" from the extra order data and calls toJSONArray with the object's names(). For an empty JSONObject, names() returns null. In Android's org.json, toJSONArray with null names returns null rather than an empty array. The very next call, mi_session_arr.length(), then throws a NullPointerException. I'll treat null names as an empty JSONArray, so that setTotalScheduledMi gets 0 and the loop over sessions simply doesn't run. That is tighter than skipping the whole block, because the scheduled count is still recorded. I could instead check toJSONArray's result for null, but testing names() up front states the cause directly.

Separately, the Retrofit onFailure callback is empty, so progress_layout stays visible forever. I'll hide it, with a null check to match how it is guarded elsewhere, and show a short Toast using the existing network_fail_message_one string.

A test should feed an order whose pi_session_info is {} and expect a total scheduled count of 0 with no crash. A second test should simulate a failed call and expect the progress layout to be gone.